The effect drawables lean on library classes in packages named only m6, p6 and v9, and call effect methods by one- or two-letter names. That makes the code hard to read and maintain. Those packages and methods should carry meaningful names, and the drawables should use them consistently.

Right now BaseEffectDrawable imports EffectLayerDrawable from m6 and EffectLog and EffectSupport from p6. Before withView runs its action, it checks EffectSupport.getInstance().isEnabled(). The sibling drawables share this problem. AmbientLightDrawable and BorderHighLightDrawable call effect methods named s, w, N, r0 and t, which tell a reader nothing. The names of the support classes say nothing about what they own. I am moving the types into named packages: EffectLayerDrawable goes to effect, EffectSupport to core, EffectLog to utils. I am also renaming the gate to isSystemEffectSupported, because that states what the check actually asks.

This is a rename and relocation, not a change in behaviour. The guard in withView keeps the same shape: a null viewRef, unsupported effects, or a collected view all still skip the action. Every caller of the old isEnabled and of the old package paths has to move together, or the build breaks. That includes the two sibling drawables and probably others, which still need a look. A test should check that withView invokes the action only when the view is alive and support is reported.